The shared callback interfaces, data models, theme helpers and preference helper are being reorganised, and their packages and method names are changing. This section callback for the sports screen still refers to the old locations and names. It will stop compiling once the rest of the move lands.

The poster preview also still goes through the old in-house image loader, which the project is dropping in favour of a third-party image library.

The listener needs to follow the new layout and names and load posters through the new library. Behaviour must stay the same: poster preview, date flag updates, toasts and progress handling.

Right now this listener implements two callbacks. The list callback runs only if the activity is not finishing, the code is "1" and the list is non-empty. It then takes the first ContentItem and loads its posterUrl into iv_poster_1 through ImageLoader.getInstance(). The same value from ThemeUtils.getPlaceholderColor is used as both placeholder and error, and the request is started with into(posterView, null). The result callback switches on kind. Kind 0 works on "date_movies" and any other kind works on "date_series". On success it schedules a DelayedTask with a 10L delay, saves the date, calls updateSectionDate with the flag read from PrefsHelper and false, and shows the added_success toast. Otherwise it removes the date, calls updateSectionDate with true, hides the matching progress bar, and shows a Toasty when s is "3".

The need comes from the wider reorganisation. ListCallback and ResultCallback now live in a listeners package. ContentItem moves to model and ThemeUtils to theme. The callback methods themselves get new names: the list callback becomes onLoadResult and the result callback becomes onEnd. PrefsHelper's date flag reader becomes readFlag. Both methods carry @Override, so the old names would fail to compile rather than quietly stop being called. That is what I want, because it makes every listener visible during the move. The sibling listeners for the movie UI and Black Panther screens are being moved the same way, including onLoginEnd and setLoginDetails on the login side. So I keep this file in lockstep with them instead of adding forwarding shims or default methods on the interfaces that map old names to new ones. Shims would leave two names for the same event, and the other listeners are not going that way.

For the poster I switch to Picasso.get().load(...), which returns a RequestCreator. I keep the same three steps: placeholder, error, then into the view with a null callback. That maps almost one to one onto the old ImageRequest usage. Picasso's placeholder(int) and error(int) expect a drawable resource id. What ThemeUtils.getPlaceholderColor actually returns still needs a look. If it is a raw colour value rather than a resource id, the preview could fail at load time, and that would need separate handling. The other thing to check is posterUrl. Picasso rejects an empty path string, so an item with an empty URL would probably throw where the old loader may not have. A null URL should just show the placeholder.

The rest must stay exactly as it is. That covers the kind 0 and other-kind split, the isFinishing guards, the 10L delay, the true/false flags passed to updateSectionDate, which progress bar is hidden, and the "3" check for the Toasty. Only the name of the flag-reading call changes. Every other caller of the old callback names and of getDateFlag, and anything still importing the old interfaces, models or utils packages, has to move in the same pass, or the build breaks partway.

A test should deliver callbacks through the new interface methods and check the following. Kind 0 writes and reads "date_movies" and another kind uses "date_series". A success code schedules the refresh and saves the date. A failure removes the date, hides the right progress bar and shows the Toasty only for "3". The list callback loads a poster only for code "1" with a non-empty list, and never once the activity is finishing.